Test code keeps repeating the same reflection. To reach an activity's Robolectric controller, it reads ShadowActivity's private field. To fire a SwipeRefreshLayout's refresh listener, which the test host never triggers because it does not draw the spinner's animation, it reads the layout's private listener field. Both appear inline in several tests. Tests should get these through a shared test helper, so that each test reads simply.

Today AppRunner.turn recreates the activity, settles, then reads ShadowActivity's private "controller" field and returns the controller's current activity. That reflection lives inside turn, not in a method of its own. CommunityJobsTest's surveyThankYouShowsOnReturn repeats it by hand, which forces a throws ReflectiveOperationException clause and a wildcard ActivityController<?>. The pull-to-refresh workaround is copied inline in both CommunityJobsTest and SocialJobsTest. It reads SwipeRefreshLayout's mListener and calls onRefresh, because the layout only hands the pull to its listener once the spinner animation ends, and this host never draws that animation.

I will lift the controller lookup out of turn into a public generic method, controller(T), that returns ActivityController<T>. The unchecked cast and its @SuppressWarnings move with it, turn becomes controller(activity).get(), and callers get a typed controller with no checked exception. I will also add refresh(SwipeRefreshLayout), which wraps the mListener call. Both helpers turn a ReflectiveOperationException into an AssertionError, as turn already does. Then I replace the copies in both test classes. One thing to watch: if no listener is set, refresh throws a NullPointerException, the same as the inline code does today. The existing survey and timeline tests should pass unchanged.